The shared colour and chip-drawing helpers live in a class named ChipComposablesKt. That name suggests chip-only code, yet it holds app-wide theme colours such as secondaryColor, surfaceColor, BackgroundColor and CardColor. Callers should reach these helpers under a name that says they are theme-wide, with no change to how anything looks.

In the empty catalog state, EmptyStateItem picks "Loading catalogs…" or "No catalogs available." from the busy flag and draws the text in ChipComposablesKt.secondaryColor at size 15 with padding 10. The colour comes from the chip helper class, but it is really a theme value that the catalog screen, search headings and TV screens all share. That mismatch is why I want the class renamed to ThemeComposables and not copied: a copy would leave two sources of truth for the same colours.

In this file I only swap the import and the single secondaryColor reference. The text choice, the modifiers, the font size and the composer flag values (3504, 131056) all stay as they are. Elsewhere, every reference needs the same swap. That includes the fully qualified app.image.ChipComposablesKt uses in the search composables and drawChip in the catalog screen, and the remaining files probably need a look too. A quick compile plus a screenshot or UI test of the empty state should confirm the colour is unchanged.